Two setters in the preference store have names that say something other than what they do. The one that saves the "show second hand" setting is called as if it controlled dynamic colour. The one that saves the "hide slide-to-unlock label" setting is called as if it took a "show" value, but it stores the hidden flag. Callers have to rely on comments to use them correctly. The names should say what each setter stores, so that callers and tests read plainly.

In PreferenceStore, updateDynamicColor writes its boolean to SHOW_SECOND. The settings fragment's ckbShowSecond handler and the view-model tests use it to turn the second hand on or off, and nothing about it touches colour. setSlideToUnlockLabelShow takes a parameter already named hidden and writes it to SLIDE_TO_UNLOCK_LABEL_HIDDEN. Its KDoc and the ckbHideSlideToUnlockLabel handler both need a comment explaining that true hides the label. Both are naming problems, not behaviour problems. I could leave the names and add more comments, or flip the slide-label argument so it matches "Show". Flipping would mean negating at the call site and risks inverting stored values, so I'd rather rename to match what is stored: setShowSeconds and setSlideToUnlockLabelHidden. Keys, bodies and the stored meaning stay exactly as they are, so existing saved preferences keep working.

Every caller has to follow the rename. The two checkbox branches in SettingsFragment and the two calls in SpeechAndViewModelsTest change, and I'll update the inline comments in those branches to name the new setters. I still need to search the project for other callers of the old names, probably none outside these files. The store is abstract, so I also need to check that no subclass overrides or wraps these methods. No new test is needed. The existing tests that turn the second hand off and check redraws will still cover setShowSeconds through the same key.